The bottom-bar slot scope type in the shared bar component package is called `BarScope3`. The name says nothing about what the scope is for, so slot lambdas across features are hard to read and search. It should carry a descriptive name that says it is the bottom bar's scope.

Right now this slot content lambda, `EditWalletAddressSlotContent`, imports `BarScope3` from the common bar package. In its first case branch it casts the first invoke argument to that type after it reads the state and the callback and before it reads the composer. Many other features do the same thing in their bottom-bar slot lambdas: autoinvest details, close account, onboarding, thematics terms, loyalty reward, smart cash, network filters and trade. The class itself is the receiver scope handed to bottom-bar content. Renaming it to `BottomBarScope` makes that plain, and it sits next to `BottomBarKt`.

I am doing a plain rename, not a typealias. Keeping the old name alive would only drag the unclear identifier along. Every cast and import has to move at the same time, or the build breaks. I'll keep the local variable name `barScope3` so each touched spot changes as little as possible. Behaviour does not change. The cast and the `getClass()` null check stay as they are. A successful compile plus the existing bottom-bar screen tests are enough to check it.